The mine-menu adapter binds through a shared BindingVariables holder using `item` and `eventHandler`, and its click callback is named `onMenuClick`. The main module wants its own binding names and a clearer `onItemClick` callback, without breaking menu clicks on the mine page.

Today MineHeaderMenuAdapter's onBindViewHolder casts the holder's binding to MainItemMineMenuBinding. It sets two variables from app.shared.binding.BindingVariables: `item` gets items[position], and `eventHandler` gets mEventHandler. Its MineMenuClickListener declares onMenuClick(menu). The main module is moving to its own app.modules.main.BindingVariables, whose variable names are `entity` and `listener`. So the import and both setVariable calls have to switch over. I could keep the shared import, but then the layout and the ID holder would disagree. Elsewhere, MineViewModel.MineUiState is gaining its own onMenuClick(position: Int), so I am renaming the adapter's callback to onItemClick. That keeps the two apart from the adapter side.

This only works if the main_item_mine_menu layout declares variables named `entity` and `listener`. If it still uses the old names, setVariable does nothing and the row renders blank or its clicks do nothing. So the layout's data block probably needs the rename too, with its onClick expression calling listener.onItemClick. Every implementer of MineMenuClickListener, probably in the mine fragment, has to rename its override. A test should bind one row and check that the menu title shows and that tapping it calls onItemClick with the right entity.